Several tests simulate a network outage, each in its own way. They save the http.proxyPort system property, set it to "1" so nothing answers, run some steps, and restore the property in a finally block. The copies can drift apart, and a forgotten restore would break every later test. Tests need one shared way to run steps with the server unreachable.

Right now withTheServerUnreachableTheServicesTellNothingCame in ServicesTest and the sign-up test in AccountsTest both do the same thing by hand. They read http.proxyPort, set it to "1", run their steps inside a try, and put the old value back in a finally. The only difference is the comment. Both extend AppTest, so I'll put a static helper there that takes a Runnable and does the save, set and restore around it. Each test then passes its steps as a lambda. A JUnit rule or a base-class setup would not fit, because AccountsTest only wants part of its test offline and keeps going online afterwards.

The helper has to restore the port even when an assertion inside the lambda throws, so the finally stays. A Runnable cannot throw checked exceptions, which is fine as long as the service calls probably throw none. The assertions inside should stay exactly as they are, so both tests still check the same things, now through the shared helper.